On the voice reminder screen, deleting a schedule entry can remove the wrong entry from the list. The result handler finds out which item was deleted by reading it from a field on the activity. If a second delete starts before the first one's result arrives, that field has already been overwritten, so the view is told to drop the newer item. Each delete result should always be tied to the item it was requested for, so the list stays correct however quickly the user deletes entries.

The delete chain in Voice_remindActivity flatMaps each VoiceScheduleListResult.Data to voice_remind_model.delete(data, terminal). Inside the flatMap it first assigns the item to the activity field tmp. The subscriber receives only the BasicResult. When result.code == 0 it calls voice_remind_viewDelegate.deleteSuccess(tmp). Otherwise it reports onServerError(OPERATION_DELETE, result.code). Because flatMap subscribes to inner requests as items arrive, two deletes can be in flight at once. The later apply overwrites tmp before the earlier response comes back, so the success path removes the wrong row. This is shared mutable state standing in for context that belongs to each emission.

I'll carry the item through the stream instead of stashing it. RxJava's flatMap has an overload that takes a result selector BiFunction, which gets both the source item and the inner result. I'll use it to emit an android.util.Pair of the Data and its BasicResult. The subscriber then reads pair.first for the item and pair.second for the code, and the tmp field goes away entirely. I could also map inside the inner observable, wrapping voice_remind_model.delete(...) with a map that closes over data. That works just as well, but the selector overload keeps the pairing explicit without nesting. A small holder class would add a type for no gain, so Pair is enough here. The Consumer's type parameter changes to the pair type. The existing doOnError and retry sit downstream of the flatMap, so they only see the new element type and need no change.

Edge cases: on a non-zero code the item is simply unused, as before. After an error, retry() resubscribes the whole chain, which may affect whatever upstream source feeds the deletes; that behaviour is unchanged. A test should fire two deletes whose responses come back in reverse order. It should check that deleteSuccess receives each response's own item, and that a failing code still reaches onServerError with OPERATION_DELETE.